When a user edits the BLE settings screen and leaves without saving, the spinners keep their edited values. There is no way to discard those edits and show the saved QR reader, power management and signpad size settings along with the current connection status again. The screen should be able to reset itself to the stored state, so the user never mistakes unsaved choices for real settings.

At the end of setup, BleFragment reads the saved preferences once, and only if main2Activity is non-null. It sets spinnerFQrReader from "BLE_QR_READER" through getIndex, and sets the power management and signpad size spinners from "BLE_POWER_MANAGE" and "TOUCH_SIGNPAD_SIZE" through getIntPreference. Then it calls BleStatus(). None of that can run again later. So whatever hosts the fragment, probably the activity when the user abandons edits, has nothing to call to revert the screen.

I'll move that block into a public clear() method and have setup call it, so first-time display and a later reset go through the same path. Because the host can call clear() at any time, it has to return early when binding is null as well as when main2Activity is null, for example before the view exists or after it is gone. Note that BleStatus() now sits inside that guard, so it no longer runs when main2Activity is null, which it did before. I still need to check which callers should invoke clear(). A test should change the spinners, call clear(), and confirm they match the stored preferences. It should also confirm that calling clear() with a null binding does not crash.